In the secondary directory grid, once a button has been shown as selected with the grey highlight, it can stay grey after its view is recycled for an unselected item. Scrolling or refreshing then shows several entries as selected. Unselected items should always show the button's normal background, so the highlight marks only the items that are actually selected.

Right now `getView` in `SecondaryDirectoryAdapter` calls `setBackgroundColor(#E5E5E5)` only when `data.isSelected` is true. Nothing runs in the unselected case. Because `convertView` is reused through the `ViewHolder`, a button that was turned grey for one position keeps that grey when it is bound to another position. The listener comment already notes this recycling concern, but the background was never reset. One catch is that `setBackgroundColor` mutates or replaces the inflated background, so there is nothing simple to restore afterward.

My plan is to keep the drawable the layout inflated on the holder when the view is first created. For a selected item I set a fresh `ColorDrawable` so the original is never mutated. For an unselected item I put the saved drawable back. Hard-coding a fallback colour would break any selector or shape the layout defines. A test should bind a selected item and then an unselected one to the same recycled view, and check that the second binding gets the original background back.